The upward-link search method, computeAllUpWardLink, uses names that no longer fit what it does. Its map parameter has a cryptic temporary-sounding name, relationT_Ctmp. The set it iterates is called hierarchicalLinks, and the loop variable is relationForHierachicalPurpose (misspelled), yet the method also follows lateral, non-hierarchical relations with their own weights. Anyone reading the path-weight logic is misled about which relations are walked. Please give the parameter and locals names that describe their role, consistent with the relationTC name used elsewhere, without changing behaviour. This is part of a wider naming cleanup.

computeAllUpWardLink takes a concept, a map from relation to weight, and a maximum distance. For each visited node it takes the outcoming relation types, keeps only those that are keys of the map, and walks every linked concept. A hierarchical step costs the absolute IC difference. Any other relation costs its map weight times relationValueSum(numberLastRelation+1). So the set holds every relation the search follows, not only hierarchical ones, and the names hierarchicalLinks and relationForHierachicalPurpose say otherwise, one of them misspelled. The parameter name relationT_Ctmp looks like a leftover temporary and hides that it is the same relation-to-weight table that MazuelSemanticRelatedness calls relationTC.

I am renaming the parameter to relationTC to match that constructor. The set becomes followedRelations and the loop variable followedRelation, which matches the existing comment that only relations that are keys of the map are followed. I could have split the loop into a hierarchical and a lateral pass so the old names would be true. That would change visit order and risk changing which path reaches a node first, which matters because the code assumes the first visit is the shortest. A pure rename keeps behaviour identical.

Everything that uses the names must move together: the retainAll call on the key set, getConceptsLinkedWith, the isHierarchicalRelation check, the weight lookup relationTC.get, and the relation passed to continueTo. The parameter is local to this private method, so callers pass it by position and need no change. The retainAll still changes the set returned by getOutcomingRelationTypes in place. For the JWNL concept that set is built fresh on each call, but other implementations probably need a look, since this rename does not touch that behaviour.

Other files get similar descriptive renames in the same cleanup, so there is no new behaviour to test. Existing relatedness tests should still pass with the same numbers. A useful regression test would be a small model that mixes hierarchical and lateral relations. It would check that the computed path weights are unchanged, including the IC-difference cost on hierarchical steps and the weighted, sum-scaled cost on lateral ones.